The banner ad loader does not fit the article targeting data that ad requests are built from. It still reads article fields under older names (topic id, url, cate id, cate name) that the targeting object no longer has. Banner requests should carry the article's id, content URL, category id and category name under the same request keys as today, with the content id still built from the article id, so banners stay targeted the same way as native ads.

Today the configurer fills the targeting bundle from articleInfo.topicId, url, cateId and cateName, and builds the content id as "v1_app_article_" plus topicId. The targeting entity now exposes articleId, contentUrl, categoryId, categoryName and contentFilter, each defaulting to an empty string. So I map each bundle key to its new field: "topicid" from articleId, "curl" from contentUrl, "cateid" from categoryId, "catename" from categoryName. "content_filter" keeps reading contentFilter. The content id switches to articleId. I keep the bundle keys as they are because the ad server reads them, and renaming fields must not change what goes over the wire. Since the fields default to empty strings, a half-filled entity sends empty values rather than nulls, and an unset article id gives the bare "v1_app_article_" prefix.

I also rename loadBanner's parameters to zone, trackingParams and item, in line with BannerAdItem's zone. Callers that pass them by name need to be checked. The argument order into BannerConfigurer and WeakBannerCallback stays the same. I leave the unclear one-letter Single operators alone. A test should fill an entity and check that the bundle holds each value under its old key and that the content id is the prefix plus articleId.